Several shared fields and locals in the calculator have names that say nothing about what they hold. The live formula text, which carries the `|` cursor marker, sits in a field called "separator". The row ranges are called "sizeOne", "sizeTwo" and "sizeThree". The row weights are "primary" and "secondary", and some locals are named things like "aaa" or "l". Anyone reading the keys, the layout code or the tests has to work out what each name means. I want names that describe their contents, so the formula, result and top-bar rows are easy to recognise. Nothing visible to users should change.

Right now the text being edited lives in `SymbolTable.separator`. The tests in this class read it after key taps, for example `x＋|1` or `√[|]`, to check where the cursor ended up. `CalcAction` also reads it with the `|` stripped, to find which function names already appear in the expression. Nothing about that value is a separator. It is the formula, and the name misleads everyone who touches it.

The layout has the same problem. `FormulaRenderer.relayoutRows` gives `primaryRowWeight` to rows in `GridConfig.sizeTwo` and `secondaryRowWeight` to rows in `sizeThree`. `MainActivity` puts web view 0 in the `sizeTwo` row and starts from `sizeOne` when it lays out sections. So "two" means the formula rows, "three" means the result rows and "one" means the top bar, but only the comments say so. I'll rename the fields `formula`, `formulaRowWeight`, `resultRowWeight`, `formulaRows`, `resultRows` and `topBarRows`. I'll update the comments that mention the old names, including the range list in `relayoutRows`, and fix the worst locals as I go. In `showResult` the parameter `aaa` becomes `result`. Elsewhere `l` becomes `actionBar`, `processingIndex` becomes `weight`, `createFromAsset` becomes `typeface`, and `pyDescI`, `exprLibs` and `fixedwords` become `candidates`, `usedNames` and `fixedWords`.

I could keep the old static fields as aliases next to the new ones, so nothing else has to change at once. That doesn't work here. These are mutable statics, and two fields cannot share one value. The height keys would update one while `relayoutRows` read the other. A plain rename, applied everywhere at once, is the only version where the layout still follows the keys. The rename also reaches `CalcAction`, `FormulaRenderer`, `MainActivity`, `GridConfig`, `SymbolTable` and this test class. Other places may refer to these fields, perhaps in strings or by reflection, and I still need to look for those.

Behaviour must stay exactly the same, so I'm changing names only and leaving logic alone. In `CalcAction`, case 2 still drops the formula row weight by 50 and raises anything at or below 100 back to 100. Case 4 still adds 50 and drops to 1000 once the weight goes past 2000. Case 9 still applies the 50-step rule and floor to the result row. The `|` cursor marker and the `replaceChar` call in case 10 stay the same too.

This test class is the check. In `heightKeysChangeTheRowWeights`, both weights start at 200. One minus tap gives 150, and three more hit the floor of 100. Thirty-nine plus taps from 100 reach 2050 on the last tap, which resets to 1000. On the result row, one plus gives 250 and two minuses bring it to 150. Those numbers must stay identical and now read `formulaRows` and `resultRows`. The tests on typing, cursor movement, deletion and history must keep asserting the same strings, just through `SymbolTable.formula`.

If every assertion passes with only the field names changed, the rename is purely cosmetic, and that is what I want. A failure would mean I missed a reference somewhere, and the compiler should catch most of those first.